The particle emitter's emission settings are named in a misleading way. The second rate value is called a "range", but it is actually used as the upper bound of a random rate. Anyone configuring an emitter can easily pass a spread where a maximum is expected, and get the wrong spawn rate. The two rate values should be named for what they are: a minimum and a maximum emission rate.

Each update, while activeCount is below capacity, ParticleEmitter picks a per-frame rate with MathUtils.randomFloat(emissionRate, emissionRateRange). It scales that by dt and adds it to spawnAccumulator. From the call it looks like randomFloat takes a lower and an upper bound, so emissionRateRange is really a maximum and not a width around emissionRate. I should confirm that signature before relying on it. The current name invites a caller to pass something like 10 and 2, meaning "10 ± 2", and that would quietly produce a rate between 10 and 2. I could change the behaviour to fit the name by computing emissionRate plus a random offset up to the range. But that would alter the spawn rate of every emitter already configured with bounds. Renaming the fields and constructor parameters to minEmissionRate and maxEmissionRate keeps the behaviour exactly as it is and makes the intent clear.

The constructor's parameter order and types stay the same, so callers compile unchanged. Any caller that passed a spread rather than a maximum is already buggy, and I should look over the construction sites for that. Min and max being equal should give a fixed rate, and I won't add validation for min greater than max here. A test could build an emitter with equal bounds and check that spawning after a known dt matches rate times dt. A second test with distinct bounds could check that the spawn count stays within the min and max expectations.